When a courier opens the evaluation screen for a proxy order, the existing comment info never loads correctly. Submitting a new comment also reports back wrongly. Both calls in the comment business class hand the network layer the wrong class for decoding the reply, so whatever the server returns is not parsed into usable data. The evaluation flow needs to load the latest comment info and confirm submissions reliably.

In SaveCommentMtopBusiness, both request methods build a request and call startRequest with a class literal and a request-type constant. For REQUEST_TYPE_GET_EVALUATE_CONSTANTS the class passed is MtopMilavanStationGetProxyOrderCommentInfoRequest. For REQUEST_TYPE_COMMIT_EVALUATE_INFO it is MtopMilavanStationSaveCommentRequest. So each call passes the request's own class where the network layer probably expects the type to deserialize the response into. The reply then gets mapped onto a request object, which has no data payload. The success callback ends up with nothing useful, or the listener treats the outcome as an error, likely the cause of the LoadLatestEvaluateInfoErrorEvent and CommitEvaluateErrorEvent paths firing.

The fix is to pass the matching response classes: MtopMilavanStationGetProxyOrderCommentInfoResponse for the info query and MtopMilavanStationSaveCommentResponse for the submit. The get-info response needs a new import next to its request. I still need to check that the save-comment response class is already reachable from this file. I'm keeping the request construction and the type constants unchanged. I'm not adding casts or reworking the listener, because the root problem is only the wrong class argument. I should also look at the success handlers that read getData() from these results, since they may have had workarounds for the bad type.

A test should run each request against a stubbed success payload. It should assert that the callback receives an instance of the response class with its data populated, and that a server error still routes to the matching error event.